The splash ad load callbacks and the ad timers talk to the interstitial ad through unclear single-letter names. These include a type t5.a_2 with methods a, b and d, callbacks overriding a(...) and b(Object), and a SplashActivity field called adLoader that actually holds a loaded interstitial. This makes the flow hard to follow. The code should use the real interstitial ad API names throughout, so its intent is readable.

Right now SplashAdLoadCallback extends t5.b_2 and overrides a(k5.m_2) for failure and b(Object) for success. The success path casts the Object to t5.a_2 and stores it in activity.adLoader. If the activity lifecycle state is at least STARTED it calls d(activity), and in every case it calls b(...) with a SplashAdCallback. On failure it nulls adLoader and calls SplashActivity.loadInterstitialAd. These are evidently the interstitial load callback, InterstitialAd, show and setFullScreenContentCallback. The field name adLoader is misleading, since it holds a loaded ad and not a loader. I'll switch to InterstitialAdLoadCallback with typed onAdFailedToLoad and onAdLoaded(InterstitialAd). That drops the cast from Object, and @Override then checks the signatures for me.

This only works if every site moves together. SplashActivity's field becomes interstitialAd, and its load calls go through InterstitialAd.load. SplashInterLoadCallback, InterTimerLoadCallback, InterLoadTimer, InterstitialLoadTimer and whatever else reads AdManager.interstitialAd need the same treatment. Behaviour must not change: the slot is still cleared before the fallback load, the ad is still shown only at STARTED or later, and the callback is still attached whether or not the ad was shown. The k5 types stay as they are for now. A test should check that the ad is stored, that show runs only at STARTED or above, and that failure clears the field and triggers the fallback.